JSONWriterTest has no documentation, so a reader has to work out from the test bodies what each test covers. The class and each test method should get a short description of its subject, so the suite reads as a spec of JSONWriter's values and responses.

JSONWriterTest builds a JSONWriter over a PrintWriter wrapping a StringWriter and checks what gets written. writesValues covers escaped, raw, quoted, date and null values. writesEnvelopes covers responseStart and the related envelope output, and probably also checks the content type set on an HTTP response. writesPersistResults covers persist, passing an empty set first. None of this is explained anywhere, so the purpose of each test is only clear after reading its assertions.

I am adding Javadoc only: one comment on the class and one on each test method, each saying what is covered in a phrase. I am not renaming the tests, because their names already match this pattern and the comments can say what the names cannot. I am also not touching the assertions, so the tests behave exactly as before. Other files are getting comments in the same style, so the wording should stay terse and consistent with them. There is nothing new to test; the existing tests should simply still pass.